On a later start, an add-on game that was saved in an earlier run but has its scan option unticked, such as WoW added by folder, comes up with no add-on data. Its installed add-on count stays empty. Its categories and add-on feed should load whenever an install of the game is saved, whether or not it is scannable.

loadGameData fetches categories and add-ons for an add-on game only if the game is scannable or gameManager.hasGameInstall reports an install. The comment I'm adding notes that this runs before loadGames(). If that holds, the game manager probably has no installs registered yet. A game whose scan box is unticked then fails both checks, and its feeds are skipped even though minion.xml holds an install for it. That would leave nothing to match the installed add-ons against.

The fix is to check the saved settings directly, with ConfigurationManager.getGames on the header being non-empty, instead of asking gameManager. I could reorder the startup so loadGames runs first, but that ordering probably matters elsewhere and needs a look. Installs saved as ignored, like the removed ESO, may also count as saved, so I should confirm whether getGames includes them. GameRestartTest should mark WoW as not scannable and assert that its installed count is 3 after the restart.